Leaving the options screen, or the neighbouring menu handled just after it, with the back action (19) does not return cleanly to the main menu. Each visit leaves the earlier main menu underneath, so the state stack grows by one every time and memory and back navigation drift. Holding back on one screen hides a message instead of redrawing like the settings screen does. The menu and settings update code also uses flag and helper names that do not fit the rest of the menu logic. Back should always start a fresh main menu stack.

In the key handlers for the options menu and the one after it, action 19 calls setPendingAction(2) and sets shakeOffset to -30. As far as I can tell this switches to state 2 on top of the main menu that pushed the options screen, so every round trip adds another main menu to the stack. queueState(2) is the way to start state 2 as a new stack, and that is what back should do. I will add a short comment at both sites so nobody "simplifies" it back to a switch. The check for what queueState does with the existing stack needs a look, but the intent is a clean main menu.

Near the same code, a held action 19 calls hideMessage(84). updateSettings answers the same held input with setPendingRedraw(), so I will make this handler match: redraw rather than hide message 84.

updateMenu and setupMenu gate and clear menuNeedsSetup, call updateCursor, and updateSettings sets settingsChanged after a change. I believe the fields and helpers the rest of the menu code actually uses are busyFlag, handleKeyNav and needsRedraw, so I will switch to those. Both the gate and its reset must change together, or setupMenu runs on every frame or never runs. A test should enter and leave options with back many times and check that the state stack depth stays the same. It should also check that a settings toggle marks a redraw, and that holding back redraws rather than hiding message 84.